In InviteFriendActivity's invite share dialog, the image view showing the invite-link QR code is held in a local named `imageView2`. The name says nothing about what the view holds, so the dialog setup is harder to read. Give it a descriptive name. What the dialog shows and does must not change.

In the dialog setup, the view behind `R.id.iv_qrcode` goes into a local called `imageView2`. It gets a bitmap built from a QR code of `inviteLink`, 60dp square via `ScreenUtils.dp2px`, merged with the launcher icon through `BitmapUtil.mergeBitmaps`. Nearby locals such as `tvCode`, `tvName` and `mContraint` at least hint at their role. `imageView2` only tells the reader it is an image view. I am renaming it to `qrCodeView`, which matches the layout id and the comment above it.

This is a pure rename of a method-local variable. The bitmap call and its arguments stay the same, so behaviour is identical. I only need to check that no other line in this method still uses `imageView2`, because an unrenamed use would fail to compile. I am leaving `mContraint` and the other variables alone to keep the change narrow. No new test is needed. A successful compile, plus the QR code still appearing in the dialog, confirms the rename.